In the area-selection screen for a user's resident region, the three network success callbacks name their response parameter `HttpBaseResponse`, which is also the name of its type. The load of the top-level list, the load of child choices and the save call all do this. The item-click lambda also names its adapter argument `adapter1`, which sits right beside the `adapter` field. This makes the code confusing to read and easy to misread as static calls on the class. Please rename these locals to clear, conventional names. Behaviour must stay exactly the same.

Each `onSuccess` override in this activity takes a parameter literally called `HttpBaseResponse`, of type `HttpBaseResponse`. This happens for the initial `USER_CHOICE` load, the child-level `USER_CHOICE` load and the `SAVE_CHOICE` call. The bodies then write `HttpBaseResponse.getResult()` and cast `(UserChoiceResponse) HttpBaseResponse`. Java resolves these to the local variable, so it works. To a reader, though, it looks like a static call on the type, and any later use of a real static member of that class inside these bodies would be shadowed. The lambda passed to `adapter.setOnItemClickListener` has the same kind of problem on a smaller scale. Its first argument is `adapter1`, a throwaway name that sits right beside the `adapter` field.

I'll rename the callback parameter to `baseResponse` in all three handlers and update every use inside each body. That covers the `getResult() == 1` check and the cast to `UserChoiceResponse`. I'll rename the lambda argument to `quickAdapter`, which hints at what kind of adapter the listener hands back, and pass it through to `onChoiceItemClick` unchanged. I considered turning the lambda into a method reference. I'm keeping the explicit lambda so the change stays a pure rename and doesn't alter how the call site reads.

The edge case is scope. I need to make sure no other local or field in these anonymous `JSONHttpResponseHandler` subclasses is already called `baseResponse`; if one were, the new name would shadow it. The `response` local that holds the cast result stays as it is. So do the `dismissProgressDialog()` placement and the comments about falling back to level 1 and leaving the page open on a non-1 result. The lambda's `view` and `position` names don't change either. Nothing outside this file refers to these parameter names, so no other code has to change.

Since this is a rename only, there is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged. A result of 1 on the top-level load still fills `items` and applies `initialSelection`. A child load still dismisses the progress dialog before checking the result. A save with result 1 still dismisses the dialog and builds the result intent. Tapping an item still reaches `onChoiceItemClick` with the same adapter, view and position. If existing tests cover these flows, they should pass untouched, and the build compiling cleanly is the main confirmation.